The personal-training confirmation screen sometimes shows the wrong day. The reservation's date is the start of the picked day in the backend's zone. A device set to a zone behind that one shows the day before. The screen should show the day the user picked, whatever the device zone is.

Right now the date label passes normeTixReservationInfo.date straight into toDisplayMibeNexConfirmationDate. That value is a ZonedDateTime at midnight in the backend's zone; the test builds it as midnight at UTC+7. The formatter probably converts the instant to the device zone before formatting. In any zone west of the backend's, midnight then lands on the previous calendar day. The date carries the day the user meant in its own local fields. So I re-attach those same local fields to ZoneId.systemDefault() with withZoneSameLocal. The formatter then sees the same day whatever conversion it does inside. Changing the formatter might be cleaner, but I don't know who else relies on its zone handling. A local fix here is lower risk. A DST gap at midnight in the device zone could shift the time of day, but the calendar day stays the same.

The test should open the confirmation screen for a day five days ahead at UTC+7, skipping Sunday. Before pressing book, it should check that textViewDate shows that exact day formatted as "EEE dd/MM/yyyy" in English. To do that, book needs a hook that runs against the shown view before the click.